The settings screen's navigation setup is hard to read and maintain. It works with a route key, a back stack, a back-stack serializer with its key serializer, a saved-state configuration and an array of composition-local values, but all of these go by short, meaningless type names. Anyone following how the screen builds its start routes, saves and restores its back stack, or provides its locals has to look up each type first. The types should carry descriptive names, used the same way in the route classes and other screens. Runtime behaviour must not change at all.

SettingsScreenContent keeps a byte opcode, a NavigationEvents navigator and a route typed as mh2. In the opcode-0 branch of its invoke method it gets a ScreenController and wraps the route in a one-element mh2 array as the start routes. It builds an ou0 from a fresh nh2 with byte 1 and uses it, along with k83.b, to make the c8 saver and the fr1 restorer. Those go into an ot2 that w02.u uses to remember a zg2 back stack. A Navigator is rebuilt whenever the back stack changes. The controller and navigator are then provided through a w03 array passed to ObjectUtils.provideLocals. The logic holds together, but the type names say nothing about their roles.

From how they are used, mh2 is the navigation key that every route implements, and zg2 is the back stack. ou0 is the back-stack serializer and nh2 the key serializer it wraps. k83 is the saved-state configuration, and w03 is the provided-value type that composition-local providers return. I plan to name them NavKey, NavBackStack, NavBackStackSerializer, NavKeySerializer, SavedStateConfiguration and ProvidedValue. I'm only renaming types. I won't restructure the method or pull the saver setup into a helper. Moving code here would make it harder to check that behaviour stays identical, and the remember and changed-check order matters to the composer.

The details that must survive are the byte 1 passed to the serializer, the static field b on the configuration, the byte tags 23 and 22 on the saver pieces, the 384 flag to w02.u, and the cast of its result, which becomes a NavBackStack cast. Both constructors, the opcode-0 one and the three-argument opcode-1 one whose int only selects the overload, take NavKey, so callers keep working as long as their arguments implement the renamed interface. The names c8, fr1, ot2 and w02 stay as they are for now, since I'm not yet sure enough of their roles to rename them.

The rename has to reach every user of these types, not only this class. BookmarksRoute and LibrariesRoute implement the route interface and need to say NavKey. PlayerUi.ShowContent takes the route as a parameter and needs the same type. The same effort covers other unclear names, such as u30 becoming ComposableLambdaImpl and f54 becoming Typography in PlayerUi, along with the media data-source types used in LibrumAudioUtils. I still need to check NavHostContent and any other route classes, which probably refer to the old back-stack or key names too. Any reflection or serializer lookups that depend on class names also need a look.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. After that, I want a test that launches the settings screen and checks that the back stack starts with the given route. It should also save and restore the back stack across recreation through the serializer and saver, and confirm that a change of start route rebuilds the initial routes and the Navigator.